The results screen's composable reaches into the Compose node companion through single-letter fields (`ComposeUiNode.Companion.d`, `.e`, `.f`, `.g`) and uses `Modifier.Companion.a` as its root modifier. Nobody reading the code can tell which setter is being applied to the layout node. The local names make it worse: something called `maybeDensity` or `maybeModifier` may not be what it looks like. I want these references to go through the library's public, named API, so the node setup in both copies of the results layout reads plainly and matches the other screens being cleaned up alongside it.

Today both copies of the results layout, the top-level one and the nested one, build a column node the same way. They take the root modifier from `Modifier.Companion.a` and wrap it with `SkillUiHelpers.clickableWithIndication`. They then apply four setters pulled from `ComposeUiNode.Companion` through the fields `f`, `e`, `g` and `d`. The measure policy and the composition context each go through `Updater.set_impl`. The composite key hash goes through `composer.apply`, guarded by `getInserting()` or by a mismatch with `rememberedValue()`. The clickable modifier goes through `Updater.set_impl` again.

The trouble is that these field names say nothing, so every reader has to work out the mapping. By matching each setter to its argument, `f` pairs with the column measure policy, so it should be `getSetMeasurePolicy()`. `e` pairs with the composition context, so it should be `getSetResolvedCompositionLocals()`. `g` is the one fed the key hash under the remembered-value guard, so it should be `getSetCompositeKeyHash()`. `d` receives the modifier, so it should be `getSetModifier()`.

The root modifier needs no field at all. The local is declared as `Modifier.Companion`, and the companion object itself is the empty modifier, so assigning `Modifier.Companion` directly fits the declared type. The other screens changing with this one, such as `SkillProgressContent`, `QuestListContent2` and `SectionRenderer`, are switching to exactly these accessors. Those screens also switch `Composer.Companion.a` to `getEmpty()`, so this screen should follow the same convention.

I am tempted to also rename `maybeDensity` and `maybeModifier`. With the accessors spelled out, those names now sit next to calls that clearly set composition locals and the key hash. Even so, I'll keep this change to the references themselves so it stays a pure substitution with no change in behaviour. The names can be fixed in a separate pass, though they do still need a look.

The control flow must not move. The inserting-or-changed guard around the key hash, the order of the four setter applications, the `2131692199` string lookup for the duration label, and the `14` flag passed to `clickableWithIndication` all stay as they are. I also need to check the rest of this file for any remaining single-letter companion references, including `Composer.Companion.a` in remember slots, so they are converted consistently with the sibling files. Any UI test should pin down that the results column still measures with the column policy and still carries the clickable modifier. It should also confirm that the key hash is written on first composition and not rewritten on a recomposition where the hash is unchanged.